The generated binding classes such as ThreeImageBinding pass a hard-coded integer as the layout id to bind and inflate. That number is brittle: if resource ids are reassigned, for example by adding or removing a layout, the binding quietly points at the wrong layout and the cast fails at runtime. The bindings should refer to their layouts symbolically, so the ids always stay correct.

Today ThreeImageBinding's bind(View, Object) and both inflate overloads that take a bindingComponent pass the literal 2131558673 to bind and inflateInternal. The comments already note that bind and inflate must share one layout id so both yield the same layout's binding. A raw number gives no help with that. It only matches while the generated resource table keeps assigning the same value. Resource ids are not stable across builds when layouts are added or removed, so the literal can drift and point at another layout. I'll swap each literal for the named layout, R.layout.item_game_list, importing com.brasatix.dub_android.R. The value is then resolved at compile time from the current resource table. I'm not adding a private constant to the class. Referencing R directly is simpler, and it lets the compiler catch a missing layout.

The other binding classes carry the same pattern: ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding, AvatarItemBinding and probably more. Each gets its own layout name, such as R.layout.popup_video_more or R.layout.layout_toolbar. The mapping from number to name needs care. I have to confirm that item_game_list really is the layout this binding expects, probably by checking that its views match. A test should inflate each binding through both inflate paths and through bind on an inflated view, and assert that no ClassCastException occurs and the result is the expected binding type.